Image file names and storage paths for group icons and covers, My Darts images, and profile images are built with locale-sensitive formatting. On a device set to a locale whose digits are not ASCII, such as Arabic or some Indic locales, the numeric IDs can come out in native digits. The resulting paths then no longer match what the server or storage expects. These names must always use plain ASCII digits, whatever the device language.

Today getGroupImagePath, getMyDartsImagePath and getProfileImageFile each build their strings with String.format. The pattern contains %d for the group, card or profile ID. That overload uses the JVM default locale, so the digits follow the user's language setting. For most locales this produces "group/12/icon.jpg" as expected. Under a locale with its own numeral system, the %d expansion yields non-ASCII digits. The path is then effectively a different key, and uploads or downloads go to the wrong place. This is probably also what lint flags as an implicit default locale in String.format.

The smallest fix is to pass Locale.US explicitly to each of these String.format calls, which needs an import of java.util.Locale. I could replace the format calls with string templates or toString, which are locale-neutral. But keeping String.format with an explicit locale preserves the existing patterns and fixes every call the same way. The dateStr in getMyDartsImagePath comes from DateFormatter.format with the yyyyMMdd_no_hyphen pattern. I should check separately whether that formatter also pins a locale, because %s only inserts what it receives. The sibling functions that return file names rather than paths (getGroupImageFileName, getMyDartsImageFileName, getProfileImageFileName) need a look for the same pattern.

A test should set the default locale to one with native digits, for example Arabic. It should then assert that each function returns ASCII output such as "group/123/icon.jpg" and "123_icon.png". Kinds that fall to the else branch should still return an empty string.